In the feedback web view, if a user opens the page's file picker and backs out without choosing anything, the page never learns the picker closed. Its file input is left waiting and will not ask again until the next chooser request finishes it. A cancelled picker should tell the page that no file was picked, straight away.

In FeedbackWebViewActivity, the activity result callback passes the result to uploadMessage only when the result code is Activity.RESULT_OK. On any other result, such as RESULT_CANCELED, the pending ValueCallback stays set, and the page gets no answer until a later chooser request completes it with null. My fix is to drop the RESULT_OK check. Any result then goes through WebChromeClient.FileChooserParams.parseResult, which probably returns null for a cancel, and uploadMessage is cleared afterwards so it is never invoked twice. I prefer this to adding a separate cancel branch that calls onReceiveValue(null) myself, because parseResult already covers both cases. The Activity import then needs to go.

In MyInfoSettingTest I'll pull the anonymous FileChooserParams into a local so it can be reused. The test opens the chooser once, sends back RESULT_CANCELED with no data, and asserts the callback was answered with null. It then opens the chooser again and checks that the normal pick flow still delivers the chosen image.